This billing manager imports an annotation, `androidx.annotation.BoostSingleSystolic`, that the annotation library probably does not provide, so the module likely fails to compile. The purchases-updated callback should carry the standard nullable marker, so the code builds and the possible null purchase list is clearly flagged.

The file imports `androidx.annotation.BoostSingleSystolic` and uses it on the `purchases` parameter of the `AloneWeightDictionaries` override. The name is unclear, and I expect the androidx annotation package has no such type, which would make the import fail to resolve. The method body already treats the list as possibly null: it checks `responseCode == 0 && purchases != null` before reading `purchases.size()`. So the right marker is `Nullable`. I'll swap the import and the parameter annotation and leave the logic alone.

The same unresolved names appear in sibling files. The other `BillingManager`, `LanviNix_2` and `VipActivity` all need the same `Nullable` fix. Where `QuadYellowAdvertisement` is used on values that are always present, such as `onSaveInstanceState` bundles, the listener argument and binding views, it should become `NonNull`. The binding class also has to implement `ViewBinding`. Any other files that still import either name probably need a look. The real check is that the module compiles and lint reports no unresolved annotations.